SaleProduct duplicates the name, brand and model fields and their getters and setters that Product already has. The two copies can drift apart, and a sale item cannot be handled as a product. A sale line should be usable anywhere a product is expected, while staying serializable so it can still be passed between screens.

Right now SaleProduct is a standalone Serializable class. It redeclares name, brand and model with their own accessors, and then adds total_qty, unit_sell_price, total_price and selected. Product already holds name, brand and model, plus id and probably stock and buying-price fields. So the overlap is plain duplication. It also means code that takes a Product cannot accept a sale line. I'll make SaleProduct extend Product and keep only the sale-specific fields and accessors.

The alternative is to wrap a Product inside SaleProduct. That would push a getProduct() hop into every caller, which is more churn than just inheriting.

Extending Product has consequences. Because SaleProduct no longer implements Serializable itself, Product has to implement Serializable, or passing a SaleProduct in an Intent breaks. SaleProduct also inherits id and the stock fields, which it never had before. I still need to check that callers don't rely on those being absent. Since name, brand and model are package-private in Product, code in the same package keeps working, and code outside it goes through the inherited setters.

A test should pin down two things: a SaleProduct round-trips through serialization with both its inherited and its own fields intact, and it can be assigned to a Product reference.